In DynamicFieldMultiSelect, the local variable that holds the chip group is named `sg2`. The name says nothing about what the variable holds, which makes the chip-rendering code harder to read and maintain. Please give it a descriptive name that matches the view it refers to. Behaviour must not change: chips should still be cleared and re-added when items are selected, and added for already-selected values at setup.

Right now the setup code looks up the ChipGroup with id `R.id.chipGroup` and stores it in a local called `sg2`. That local is used in three places. The `onItemsSelected` callback clears it with `removeAllViews()` and then calls `addChipToGroup` for each item whose `isSelected` is true. After that, the initial population passes it to `addChipToGroup` for `values.filter { it.isSelected }`. The name is unclear, and next to `linearLayout` and `selectTextView` it is the one that hides its purpose. Since the resource id is already `chipGroup`, naming the variable `chipGroup` is the obvious choice and ties it to the layout. A longer name would add nothing.

This is a pure rename within one function scope. I need to update all three references, including the two captured inside the listener object, so the code still compiles. I should also check that `chipGroup` does not shadow a class property or clash with a parameter elsewhere in the class. Nothing outside this method should depend on a local name. No new test is needed beyond the existing behaviour: selecting items still produces exactly one chip per selected item after clearing, and the "select" hint shows only when nothing is selected.